The article, FAQ overview and PDF screens do not get their dependencies today. Only the test functions screen gets the base fragment fields and a view model factory. Opening any of the other three probably fails, or leaves the screen with nothing to build its view model from. These screens should be wired the same way as test functions. Each should get its base fields and a factory that can create its own view model from the app's shared data and dispatchers. The PDF screen also needs its feature flags. Without this, users cannot read articles, browse FAQs or view PDFs.

`ContentInjectors` puts one entry into the injector map today, for `TestFunctionsFragment`. That entry calls `screens.injectBase(f)` and assigns `f.viewModelFactory = viewModelFactory(app)`. `viewModelFactory(app)` fills a `creators` map with lambdas that build view models from `app` and `data` providers, then wraps the map in a `ViewModelFactory`. `ArticleFragment`, `FaqOverviewFragment` and `PDFFragment` have no entry. The shared factory also has no creators for `ArticleViewModel`, `FaqOverviewViewModel` or `PdfViewModel`. So none of these screens can be injected, and none could get its view model even if it were.

I'm adding three injector entries that follow the test functions pattern exactly: base injection plus the shared factory. `PDFFragment` also has a `featureFlags` field, so its entry assigns `app.applicationInfoProvider.get()` as well.

I could give each screen its own small factory holding only its view model. I'm keeping the single `viewModelFactory(app)` instead, because that is how the class already works. The creators are lambdas, so a screen only pays for the view model it actually asks for. For example, `data.database.get()` only runs when the FAQ view model is requested.

The creators themselves are built as follows.

- **ArticleViewModel:** gets `ObserveFeedItemUseCase`, `FeedCacheFreshness` and `DismissFeedItemUseCase`, all over `data.feedRepository`, plus `TrackEventAction` over `data.analyticsTracker`. `FeedCacheFreshness` also takes `data.timestamps`. Each use case gets `app.dispatchersProvider.get()`. This is the same constructor shape the new `ArticleFragmentTest` uses with fakes.
- **FaqOverviewViewModel:** I build one `FaqCacheImpl` from the database's `faqContainerDao()`, `groupGrouper()` and `tagGrouper()`, with a `RoomTransactionRunner` over the same database. That one instance is shared by `RefreshFaqsUseCase` and `FaqFlowUseCase`. This matters: if each had its own cache instance, a refresh might not reach the flow the screen observes. The refresh use case also gets `data.timestamps.get()` and a `FaqRemoteImpl` over `app.service(FaqService.class)`.
- **PdfViewModel:** gets a `PdfDownloader` with a `PdfCacheFile` on the app context, a fresh `HttpConnection`, and the dispatchers.

I also update the class doc comment so it lists article, FAQ and PDF alongside test functions.

Other parts of the article screen move along with this wiring, in their own files. `ArticleFragment` now renders through `renderState`. Its favourite button calls `articleViewModel.toggleFavorite` directly instead of going through `FragmentClickListener`. Its reference listener swaps which callbacks dial and which send mail. `ReferenceListAdapter` now reports `getCurrentList().size()` instead of a fixed 4. It also binds `SelectionCardBinding` and returns `kotlin.Unit`. Those changes need their own review.

One thing I still need to check is `toggleFavorite(articleViewModel.toggleFavoriteUseCase, ...)`. It reads `toggleFavoriteUseCase` from the view model. The constructor I'm calling takes only the four arguments above, so that use case must be set up somewhere else, or the favourite button will not have what it needs.

`ArticleFragmentTest` already pins one behaviour. With a fake repository answering `observeByName` and `loadByKey` with a feed item, the fragment should show "Drink water" as the subtitle and "Two litres a day" in the header placeholder. Beyond that, a test on the injector wiring should check several things:

- The map has entries for all three fragment classes.
- Injecting each fragment leaves a non-null `viewModelFactory`.
- `PDFFragment` also gets `featureFlags`.
- The factory can create each of the three view models without throwing.

The FAQ creator needs a real or in-memory database, so a Robolectric test with an in-memory `VeldarioDatabase` is probably the practical route there.